Several merchant UI test classes each define their own private copy of the same small helpers. StaffTest, StoreSettingsTest and ReviewsTest all repeat the same sequence for signing in, opening a tab and then a row on it. StaffTest and StoreSettingsTest both have a "wait for this snackbar, then let it time out" helper, under different names. ReviewsTest has a "wait until this text disappears" helper. These copies will drift as more screens get tests. I want one shared version of each step that every test class uses, and I want the tests themselves to keep behaving exactly as they do now.

Right now StaffTest builds its own navigation inline. It calls signIn, waits for and clicks the My Store tab, then scrolls to and clicks the staff row. It also has a private AppRule extension, shown, that waits for a snackbar's text and then advances mainClock by 10_000 so the snackbar stops covering rows. StoreSettingsTest has the same two pieces as a private openTabRow and a private snack, with a near-identical comment. ReviewsTest repeats the sign-in-and-navigate steps inside openReviews and keeps a private gone helper that polls until no node shows a given text. Nothing is wrong in behaviour. The problem is that the same logic lives in three places under three names.

The helpers file that already holds text, waitForText and signIn is the obvious home. StoreSettingsTest's openTabRow already has the right shape, signIn then tab then performScrollTo on the row, so I move it up as-is. The snackbar helper gets one descriptive name, waitOutSnackbar, in place of both shown and snack, and it keeps the same 10_000 clock advance. gone becomes waitForNoText with the same 10_000 default timeout. While I'm there, I'll pull the polling inside waitForText into a general waitFor that takes a SemanticsMatcher and returns the matching collection. waitForText then becomes that call with hasText and index 0, so its behaviour stays the same. I considered leaving the helpers private and only renaming them, but that keeps the duplication, which is the whole complaint.

In StaffTest, the AppRule and signIn imports go away, and openTabRow and waitOutSnackbar are imported. The three snackbar waits and the navigation become single calls. StoreSettingsTest drops its private copies and imports the shared ones. It still uses AppRule for its own tap and field helpers, so that import stays. In ReviewsTest, openReviews now calls openTabRow but keeps its wait for the newest-filter label, and every gone call becomes waitForNoText. Whether other tests have similar private helpers that could switch over still needs a look.

A subtle point is that waitForNoText matches exact text, just as gone did through onAllNodesWithText with its default arguments. I keep it that way. Snackbar waiting still relies on the virtual main clock, so any test that turns auto-advance off behaves as before. No new test is needed. The existing StaffTest, StoreSettingsTest and ReviewsTest runs are the check, and they should pass unchanged, which shows that the shared helpers match the private ones they replace.